When the server's reply to a "send verification SMS" or "send verification email" request in the bind phone/email screen has no numeric errorcode, the app crashes. It should treat that reply as an error, show the usual failure handling, and not throw.

In BindPhoneOrEmailFragment2 both onResult callbacks call Integer.parseInt on JsonUtils.getValue(result, "errorcode") with no guard. If the field is missing, empty or not a number, a NumberFormatException escapes the network callback and the app crashes. Register2Fragment has the same bare parse. ResetPasswordFragment already wraps it in try/catch and falls back to -1, but it repeats that block in each callback.

Adding one more try/catch here would copy the same code a third time. I'd rather put the fallback in a single JsonUtils.getErrorcode that returns -1 when the value isn't a number. Then all three fragments call that. I still need to check that -1 lands in each switch's default or error branch and is never taken for success. A test should give these callbacks a reply with no errorcode and check that nothing throws.